The hand-written GraphQL selection files, such as the password reset OTP options query, still import from the old `com.apollographql.apollo3.api` package and build arguments with the name/value `CompiledArgument.Builder` constructor. After moving the project to the newer Apollo Kotlin release, these files must compile against its API and keep sending the same `email` and `token` variables as arguments.

Today `PasswordResetOtpOptionsQuerySelections` builds the `passwordResetOtpOptions` field with two arguments, `email` and `token`. Each is created through `CompiledArgument.Builder(name = ..., value = CompiledVariable(...))`, and all Apollo imports come from `com.apollographql.apollo3.api`. The newer Apollo runtime lives under `com.apollographql.apollo.api`. Its `CompiledArgument.Builder` no longer takes a name and a value. It takes a `CompiledArgumentDefinition`, and the value is set with `.value(...)`. So I have to repoint every Apollo import and rewrite each argument as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("email").build()).value(CompiledVariable("email")).build()`, and the same for `token`. I keep each argument to one line. The field name, the `PasswordResetOtpOptions.type`, and the `selections(__passwordResetOtpOptions)` wiring stay as they are.

I could regenerate these files with the codegen, but they are maintained by hand, so I port them directly. The same rewrite is needed in every selections file that passes arguments: wallet, coin info, exchange, verification fields, pro, price alerts, broker, and probably others. A test should run this query through a mock server and check that the request still carries `email` and `token` as variable references. It should also check that a cached response is keyed the same way as before.